The test helpers only know classic Android views. Screens built with Compose, such as the Extend plan offer and the plan alert that the cart button opens, cannot be read or tapped from a Robolectric test. So nobody can write a test that checks that picking a plan adds it to the cart. Tests should be able to list the texts a Compose screen shows and to tap a Compose control by its label. Once a test has used Compose, the tests after it must not hang or break.

Today the helper file finds and clicks things by walking the View tree and matching TextView text. Compose content sits inside a single host view, so its texts are invisible to that walk. The cart test I want to write has to see the plan labels inside the product screen, then see and press the "Add" and "Decline" buttons in the alert. Those buttons currently render with no Text inside them, so that component needs labels, and the label must be in place before a test can find "Add" by text.

My approach is to walk the View tree as before, and at any view that is a ViewRootForTest, read its semanticsOwner and take all nodes with merging enabled. That way a button's child Text merges into the clickable node, which is how a screen reader reads it. From those nodes I collect SemanticsProperties.Text values. A click finds the first node whose text matches and invokes its OnClick action directly, instead of faking touch events. When nothing matches, it throws an AssertionError that lists the texts it did see, which makes a failure readable. I am not pulling in the compose-ui-test rule, because these tests launch activities themselves and wait with Shop.waitFor.

One side effect is that Compose schedules work on the shared main-thread dispatcher. If an activity is destroyed while that work is still queued, the next test waits on it. So closeApps should idle the main looper briefly, for 100 ms, after destroying the launched activities. The test should pin down that a plan label appears, that the alert offers Add and Decline, and that tapping Add records the chosen plan on the server.